The DisplayInputField component no longer lines up with the design system's current theme API or its own internal builder. It imports text colour from an outdated location, calls the builder with argument names it doesn't take, and the preview uses a retired typography token. The component should build again and render with the current theme's text colour and typography.

Inside DisplayInputField.Create, the public entry point forwards `value` and `textStyle` to CreateDisplayInputField. That builder's own preview already calls it with `text` and `style`, so the forwarding call uses the wrong names. `textStyle` also looks nullable here, and the builder needs a concrete style. I'll pass `text = value` and `style = textStyle ?: AppTheme.typography.bodySmall`, so callers who give no style get a sensible body style rather than a failed call. The text colour import moves from `colors.textColor` to `theme.defaultTextColor`. I alias it as `textColor` so the existing uses in the file don't change.

The preview's `AppTheme.typography.heading.h3` goes to `headlineSmall`, which matches the flatter typography naming (`titleLarge`, `bodySmall`) used elsewhere. Callers of the public API have to use `value`/`onValueChange`/`singleLine` too; the preview content object gets updated with them. I expect the spacing-token renames elsewhere to land in the same sweep. A test should check that a null `textStyle` falls back to `bodySmall`, and that a `readOnly` field still shows its value.